A repair request submitted from the asset maintenance form does not carry the form's maintenance state to the server. The saved repair record therefore lacks it, and the cost screen opened from that record's button does not receive it either. The request should store its maintenance state, and the cost screen should get that value when opened from the record. There should also be a test that follows one asset from scan, through the repair request, to the cost entry with a proof photo. Today the cost step is only checked against a record planted directly on the server.

Today the form builds its request parameters with PARENT_ID set to the first chosen asset, STATE fixed at "0", and the company, division, department and user IDs. It sends nothing for the form's own STATE value. It builds these parameters in two separate places: one inside a callback and one in the direct submit path. Whichever path runs, the saved record has no maintenance state. Whatever opens WeiXiuPingJuActivity from the record's button in AssetDetailActivity then has nothing to forward. So the fix belongs at the point of submission: add MAINTENANCE_STATE, taken from STATE, in both places that build the parameters. If only one gets it, the result depends on which path runs. I still need to check that the detail list actually passes this record field into the cost activity's intent.

The current tests hide the gap. repairCostWithAProofPhotoCompletesTheRecord seeds record M1 for A04 by posting materielMaintenanceSave directly, with a hand-written parameter list. Nothing the form sends is ever exercised there, so a missing field can't show up. Adding the field to that seeded post would only test the seed data. Instead I'll merge the two tests into one that drives the real flow on A01. It scans the asset, picks the receiver, and submits. It then checks the success toast, that the asset's state is "3", and the name and department on the record. From that same record and detail screen it clicks the button into the cost screen.

The merged test must pin down that the cost activity's intent has MAINTENANCE_STATE equal to "0". It keeps the existing cost checks: type 350, attach a photo through the dialog sheet, submit, and see the success toast and the cost screen finishing. After reloading A01's records, the amount should read "350.0", the button should be gone, and A01's state should be back to "0".